The view lookups in TeacherAccountSetActivity's innitUI, and in several other activities and adapters, wrap every findViewById result in an explicit cast such as RelativeLayout, ImageView, FrameLayout, TextViewCustom or LinearLayout. The lookup already yields the right type, so these casts are redundant noise and trigger redundant-cast warnings. They should go, with each screen behaving exactly as before.

Right now innitUI assigns each field by calling $.findViewById with a resource id and casting the result to a concrete widget type. Only relaout, sex_select and selete_name then get `this` as their click listener. The $ helper's findViewById, and ActionActivity's findViewById in the adapters, probably return a generic View subtype inferred from the assignment target. That would make the casts redundant, and I still need to confirm it for both helpers before relying on it. I will drop the casts and leave the fields, ids and listener wiring as they are, and apply the same cleanup in AccountSetActivity, TeacherActivity, CourseFocusActivity, ParentSetActivity, GoalShowActivity and CourseAdapter.

One subtlety is that the inferred type is now the declared type of each field. Where a field is declared wider than the old cast, the runtime check becomes looser. headImage is one to check, since the old cast here was ImageView while AccountSetActivity cast to CircleImageView. So I will check the field declarations for that. A test only needs to pin down that the project compiles, each screen inflates without a ClassCastException, and the three click targets still respond.